The bandwidth meter's change notification still depends on the old per-entry network callback, which asks each entry's own observer for the current network type. Listeners should now come from the shared tracker, and the meter's estimate should follow the tracker's single view of the current state.

Today the kind-3 branch of TaggedRunnable casts its target to NetworkCallbackEntry. It dereferences the weakly held MeterListener and, when that listener is still alive, asks compat.observer.currentNetworkType() for the state. It then compares that state against holder.networkType inside a lock on the estimator. That ties the update to each entry carrying its own observer, and the wanted design drops that. I keep the branch's shape and change two things. The target becomes a ReadingListener, which still exposes listenerRef. The state now comes from the shared ReadingTracker's getChangeCount(), so every listener reads the same source. I am not adding a per-listener lookup.

The null-listener path stays as it is: a collected listener does nothing. The forced dereference of ReadingTracker.INSTANCE assumes the tracker exists before any kind-3 runnable runs, so I need to confirm that initialization order. Whoever posts kind-3 runnables probably still passes NetworkCallbackEntry and needs to pass the new listener type. A test should post a kind-3 runnable and check that the estimator takes the tracker's value. It should also check that a cleared reference leaves the estimator untouched.